Opening the grouped file list when the provider has no files currently throws IndexOutOfBoundsException instead of showing anything. An empty file list should simply produce an empty grouping, with the usual start, success and finish notifications, so callers need no special-casing.

Right now `GroupedFileListFragment.createTask` takes `listener.getGroupedFiles()` and passes `files.get(0)` straight into `GroupFilesTask`. The existing comment even admits that an empty list throws there. One option is to have the fragment skip the task when the list is empty and hand back an empty map directly. But then I would have to reproduce the listener's start, success and finish callbacks by hand. I prefer to keep the normal task path. The fragment passes null as the root when the list is empty, and `GroupFilesTask.load` only calls `collectFiles` when root is non-null.

There is one edge to check. `load` computes each key with `root.getPath()`, but that happens inside the loop over collected files. With a null root that list stays empty, so the loop never runs and no NullPointerException occurs. I will update the comment and the class doc to say that no root groups nothing.

The test should use a host whose `getGroupedFiles` returns an empty list. It should pin the recorded events to exactly start, success, finish, and the result to an empty HashMap.